The cursor handle's semantics entry in `ActionHandler` tags its kind with a local `Kind.Cursor` value instead of the `Handle.Cursor` value the text foundation defines. Tests and tools that look for the cursor handle by `Handle` may not match it. The cursor semantics should carry the standard `Handle` type.

In case 6, `ActionHandler` casts the target to `CursorHolder` and the argument to `SemanticsPropertyReceiver`. It then sets `Side.key` to `Side.handleInfo(Kind.Cursor, holder6.cursorOffset(), Align.Middle, true)` and returns `Empty.INSTANCE`. The first argument is a value from `Kind`, which is probably a separate type that mirrors the handle kinds. Anything reading this semantics entry and comparing it against `androidx.compose.foundation.text.Handle` probably won't see a match. I'll switch that argument to `Handle.Cursor` and add the import. The offset, `Align.Middle` and the boolean stay as they are.

This only works if `Side.handleInfo` takes `Handle` as its first parameter. That has to change alongside this, in another file. Other callers that pass `Kind` values, such as the selection start and end handles, need the same update. I should also check whether `Kind` is still used anywhere afterwards. A test should read `Side.key` from the cursor's semantics and assert that it holds `Handle.Cursor` at the cursor offset with middle alignment.